In PropertyInspector, the two collections that hold external bean property listeners are named beanListeners1 and beanListeners2. One holds listeners that hear every property change, and the other holds listeners keyed by property name. The numeric suffixes do not say which is which, so anyone reading the notification paths or the add/remove methods has to trace usage to tell them apart. I want these fields renamed to say what each one holds, with no change in behaviour, so the listener dispatch code is easier to read and maintain.

The class keeps two private listener stores. One is a Set of PropertyChangeListener that addBeanPropertyChangeListener(listener) fills with listeners meant to hear every property. The other is a Map from property name to a Set of listeners, filled by the overload that takes a propertyName. The per-name set is created lazily the first time a name is used. These stores are read in two places. One is the listener wired into the current bean, which calls every all-properties listener and then looks up the set for evt.getPropertyName(). The other is a later notification block, which copies the all-properties set into a new HashSet and adds the per-name listeners for propertyName. The only thing wrong is the names beanListeners1 and beanListeners2. The digits carry no meaning, and the neighbouring field addedBeanListeners already shows that a descriptive name is the convention here.

I'm going with beanListenersForAll and beanListenersByName. They match the comments already in the add methods, which speak of listeners that hear every property and listeners that hear only the named property. I considered merging the two into a single map with a sentinel key for "all". That would change lookup logic and add an edge case around a null or empty name, which is more than a readability fix calls for. The public add/remove methods keep their signatures, so callers are unaffected.

Both fields are private, so every reference lives inside this class. I need to update the declarations, the dispatch loop in the bean listener, the four add/remove methods, and the copy-and-merge block. Missing one would just fail to compile, so the compiler catches omissions. The initial capacities, the lazy creation of per-name sets, and the null check before iterating a name's set all stay exactly as they are. Removal still leaves a possibly empty set in the map. I'm not changing that here, since it predates the rename and is harmless. The FIXME about notification order relative to the editor update also stays untouched.

A rename adds no new behaviour, so a test should confirm the existing contract still holds. An all-properties listener should receive a change to any property. A named listener should receive only changes to its own property. Removing either kind should stop further notifications. If tests already cover this they should pass unchanged; if not, a small test around a simple bound bean would pin it down.